Badges can't show how rare they are when the server sends rarity as a name instead of a number. They also can't say whether a badge can still be obtained, or how it was earned (which release, episode, list status, or a code/manual grant). The badge model should accept and keep this information so badge screens can present it.

Today the Badge model holds rarity as an Int defaulting to 0, so a rarity that arrives as a word rather than a number probably fails to map or gets lost. It also has no field for availability and nothing describing how the badge is awarded. I'm changing rarity to a nullable String that reads either form as text. That means every place that reads rarity as an Int, probably some BadgeRarityStyle mapping, needs a look so it parses numbers 1 to 5 and also handles names. Null has to mean "unknown", not common.

I'm adding a nullable is_available flag so that a missing value stays distinct from false. The award data goes in a nested Award class marked ignoreUnknown, with trigger, release title and image, episode name, and profile_list_status. I keep trigger as a String, not an enum, so new trigger values from the server don't break parsing. Award must be Serializable because Badge is. I still need to check whether equals/hashCode should cover the new fields. Tests should deserialize rarity given both as a number and as a name, a missing is_available, and an award with unknown keys.